A search field configured with a large `maxLines` value does not honor it. Anything above 127 wraps to a wrong, often negative, number, so a field meant to grow to many lines, or to be effectively unbounded, is clipped or misbehaves. The layout should receive exactly the `maxLines` the caller passed, with no loss of range.

Today `SearchFieldContent` keeps `maxLines` in the `$maxLines` field, declared as a `byte`. The constructor narrows the incoming int with a cast, and the comment beside it says the value is only kept within -128 to 127. When the lambda is invoked it passes `this.$maxLines` into `TextFieldLayout.render`, where it widens back to an int. By then any larger value has already been truncated. Passing 128 arrives as -128, and a very large "no limit" value such as Integer.MAX_VALUE turns into -1. Both are probably rejected or misread downstream. `$minLines` is a plain int and is not affected.

I plan to store the full int in a new private field, assign it in the constructor next to the existing cast, and hand that field to `render`. I'm keeping the public `$maxLines` byte as it is rather than changing its type, because other code may read it by that name and type. It is narrower to leave it alone, and it needs a look to confirm whether anything still depends on it. A test should build the content with `maxLines` of 127, 128 and Integer.MAX_VALUE and check that `render` receives those exact values. It should also check that a small value such as 1 still passes through unchanged.